The screen for releasing or editing goods no longer builds. Several calls in it use names that the surrounding code does not provide. These include the media uploader's listener setter, the factory for the picture/video delete adapter, the intent builder for the media viewer, and the view callback fired after a successful edit. The store-name field also uses a filter with an unclear name in place of the project's alphanumeric input filter. I want the activity to compile against the current APIs and to behave as it does today.

Today the activity wires itself to the uploader through `mediaUploader?.setListener(this)`. It builds both media grids with `PictureVideoDeleteAdapter.create(6, false, true)` and opens tapped media through `ShowMediaActivity.newIntent`. It overrides `showEditSuccess()` from `GoodsDetailView`. On `etStoreName` it sets the filters `b.b.a.c.a_2()` and `InputFilter.LengthFilter(30)`. It is unclear what `b.b.a.c.a_2()` does. These names don't line up with what the collaborators expose, so the file fails to build. Neighbouring files have the same kind of mismatch, such as `ChatActivity.factory` and bare `id` references in the gift fragment. So this is a naming-alignment job and not a behaviour change.

I plan to point each call at the name that exists: `setUploadListener`, `PictureVideoDeleteAdapter.createAlternateAdapter`, `ShowMediaActivity.createVideoIntent`, and `AlphaNumericFilter` imported from `app.common.util`. Another option is an extension function that restores the old setter name, like the one the gift adapter gets. That suits a setter called from many places. Here each call appears only once or twice, so calling the real names directly is simpler. It also avoids hiding the mismatch.

The override is the subtle part. The interface method is apparently named `showLoading3`, which is an unclear name for an edit-success callback. I still need to confirm that `GoodsDetailView` declares it and that the presenter calls it after an update succeeds, not during loading. The body stays the same: it posts `true` on "goodRefresh", shows the edit-success message, and finishes. For the adapters, `createAlternateAdapter` gets the same arguments (6, false, true). I need to check that it keeps the six-item cap and delete behaviour, and does not use some other layout variant. The grid itself stays 5 columns. `createVideoIntent` receives `data.url` for every item, pictures included. I should check that it also handles images, or the preview for still pictures might break. The filter array still replaces any earlier filters and keeps the 30-character cap. I need to confirm that `AlphaNumericFilter` does what the old filter did.

Beyond compiling, a test should pin down a few things. The store-name field accepts only what the filter allows and stops at 30 characters. Tapping a picture and tapping a video each open the viewer. Upload callbacks still reach the activity once the listener is set. After a successful edit, the "goodRefresh" event fires and the screen closes. The add flow should still end through its own success path.